StylesViewModel, like several other screen view models, extends a project-specific base class (BaseViewModel) instead of the standard AndroidX ViewModel. We want these view models on the standard lifecycle ViewModel, so that they behave and are handled consistently across the app.

Today StylesViewModel extends BaseViewModel, which comes from the unnamed package. It holds the deviceInfo settings, a ColorPair resolver and an ArrayList of styleEntries, and builds a preview theme for each palette style from the wallpaper colors. I am not sure yet what BaseViewModel adds on top of the AndroidX class. So I have to check that nothing in this class, and nothing that creates or observes it, relies on a member that only BaseViewModel provides. If anything does, it needs a replacement.

I change the superclass to androidx.lifecycle.ViewModel and swap the import. I do this instead of keeping the custom base, because the same move is happening in the welcome, paywall, overview and profile details view models and in AbstractHolderBase. The fields and the constructor stay as they are. A test should confirm that StylesViewModel is an androidx ViewModel and still fills styleEntries from the wallpaper colors.